The text-file reader that the web page calls can open any path the app can reach, including the app's own private files. It should read only files on the connected flash drives that the app already lists to the page. Anything else should come back empty.

Right now `readTextFile` builds a `File` from whatever path it receives and reads it line by line. The only guard is catching `IOException`. I am limiting it to paths under the volumes that `getExternalStorages` returns. That way the allowed roots match exactly what the page is shown, rather than a hard-coded mount point. I compare canonical paths so `..` segments and symlinks can't escape. I require the root plus `File.separator` as the prefix, so a sibling folder whose name starts the same way is not matched. Parsing that list can throw `JSONException`, which has to be caught alongside `IOException`.

The existing test reads `Notes.TXT` straight from the temporary folder. Under the new rule that would return an empty string. So the test first registers the folder as a mounted, removable "USB" volume through the shadow `StorageManager`, then checks the read still returns "one\ntwo\n". It also writes a file in `getFilesDir()` and pins down that reading it returns "". The test probably needs new imports for these types.